The cycling banner fragment has its own private pager adapter, and that code duplicates the shared adapter the project already uses for its other view pagers. I want the banner to use the shared adapter so there is only one pager adapter to maintain. The banner should keep showing, swiping and clicking exactly as it does now.

Right now CycleViewPager defines an inner ViewPagerAdapter on top of PagerAdapter. It reports views.size() as the count and matches pages by identity in isViewFromObject. It also adds and removes views.get(position) from the container in instantiateItem and destroyItem. That is the basic view-list adapter, and VPAdapter elsewhere in the project probably does the same job. VPAdapter takes a list of views and a context, so I can pass getActivity() and drop the inner class. Once the inner class goes, the PagerAdapter import is no longer used. I still need to check that VPAdapter's instantiateItem and destroyItem really add and remove the view at that position and that its getCount is the list size.

One difference matters. The old inner adapter read the fragment's views field live. The shared adapter keeps whatever list it is given. I am passing a new ArrayList built from views, which needs the java.util.ArrayList import. Because it is a copy, later changes to views will not reach the adapter unless the adapter is reset. The cycling logic in the page-change listener depends on the page count matching views, so a test should pin down that the count and the wraparound between first and last page still line up.